When I leave the education entry screen and come back, the form reacts more than once to each update. Location results, error messages, the current location and the school location fire their handlers repeatedly, and the education level handler stacks up the same way. Each value change should be handled exactly once, however often the fragment is restarted or resumed.

The fragment registers its LiveData observers in lifecycle callbacks that run again and again. educationLevel is observed with getViewLifecycleOwner(). locationResults, errorMessage and currentLocation use the fragment itself as owner. schoolLocation is also observed with the fragment as owner, and the comment says it is registered on every start. Each pass builds a fresh EducationFormUpdater method reference, so LiveData treats it as a new observer. Observers owned by the fragment stay alive across stop and start, so they pile up, and every emission then runs the update logic several times. The comment about clearing location results in onPause only stops stale values from replaying. It does nothing about duplicate observers.

The simplest fix that keeps the existing registration points is to call removeObservers with the same owner right before each observe call. Moving registration into onCreate would change when these observers attach relative to the location loading done above. It would also need a careful check of the view-owner case. A test should restart the fragment several times, emit one value on each LiveData, and confirm the form updates exactly once.